The shared error type in app.common is still named ErrorInfo2, an unclear name that every module has to import and spell out. Callers across ads, cloud sync, login and update code should use a plain ErrorInfo type instead, with no change in behaviour.

This use case builds a tempError that starts as ErrorInfo2.EMPTY and keeps the first failure. Its callback interface also exposes onError(err: ErrorInfo2?). The same type runs through the GroMore init path, the DataResult.onError extension, the executors, the other sync use cases, the login activity and UpdateInfoService. Nothing here is broken. The "2" suffix just makes the name read like a leftover, so I am renaming the type to ErrorInfo everywhere rather than adding a typealias. An alias would let both names stay in use and the rename would never finish.

It is purely mechanical. I am swapping imports, type references, EMPTY and constructor calls, and leaving logic, nullability and callback signatures as they are. Every implementer of these callback interfaces, the TaskExecutor.execute overrides and any KDoc links also need updating. I still need to check for leftover ErrorInfo2 references, and probably for an existing class already called ErrorInfo that would clash. A passing build plus the existing sync tests should be enough to cover it.